In the notifications test class, the code that reads a stored work request out of WorkManager's Room database is written out in full in two places: inside the helper that finds the still-enqueued request under a tag, and inside the wait loop that waits for a started job to finish or reschedule. Each copy submits the lookup to a fresh single-thread executor, because Room is not read on the main thread. I want that lookup in one spot, so the test stays readable and any later fix to it only has to be made once.

Right now `due(tag)` loops over the WorkInfos for the tag, and for the first one in ENQUEUED state it runs the workSpecDao lookup on a fresh single-thread executor and blocks on the future. The wait loop after `startWork(id)` has a second copy of that same executor-plus-DAO call, then checks `spec.state.isFinished() || spec.periodStartTime > 0`. The off-main-thread hop is needed because Room refuses queries on the main thread, and that reason is only implied where the calls sit. I'll pull it into one private `spec(String id)` that returns the WorkSpec and throws Exception. Its doc comment will carry the main-thread reason, and both call sites will use it.

Behaviour stays the same. Each call still makes a new executor that is never shut down. That was true before and is tolerable in a test, so I'll leave it alone rather than widen the change. The wait lambda still wraps checked exceptions in a RuntimeException. In `due`, once the loop goes over the future's result directly, the local list goes away, and the `java.util.List` import with it. Nothing new needs testing. The existing notification tests that use `due` and the wait loop already cover the lookup, and they should pass unchanged.